The date planner stub states still use the old DatePlannerState field names: dateSlots, storedIndex, maxRewindIndex, from, until and rrule. Previews and other code now expect slots, upcoming and total date counts, a title, a description and a dateFrequencyRule. The stubs should match the current model so those previews compile again and show sensible sample data.

DatePlannerStateStubs builds two sample states. The first, emtpyState, has no slots. The second, partiallyFilledState, has three slots, of which only filledDateSlot holds a date. Both still use the old names. Their comments describe storedIndex as pointing at a slot, so partiallyFilledState with storedIndex = 1 depends on list order. The preview singletons and DatePlannerStateTiles already read partiallyFilledState.slots and partiallyFilledState.dateFrequencyRule, so the stubs have to move to the model's current constructor. I take from/until to be replaced by title and description, not carried over. The empty-string values fit the new meaning anyway.

For the counts, I won't copy the old index numbers. I'll use values that fit the data. The empty state gets 0 upcoming and 0 total. The partial state gets 1 upcoming, because only one slot is filled, and 3 total, one per slot. I keep the rule string "FREQ=WEEKLY;INTERVAL=1;" as it is. The comments get rewritten, since a count no longer depends on list order. The misspelled emtpyState name stays, because other code probably refers to it. A test, or at least a preview check, should confirm that partiallyFilledState's counts agree with its slot list.